Closing a chat channel's switch in the game settings currently does nothing: messages on that channel still appear in the chat. A closed switch should hide its channel's incoming messages, while private chat and channels left open keep showing.

Right now, when a chat message arrives, GameSession reads the sender and text and always calls send(message.kind, message). applySetting only plays or stops music locally and tells the server about every switch. So the chat switches in GameData.tabOpenStates[1] are reported to the server but never applied on the client. I want the switch to act where chat arrives, by filtering at receipt so a hidden message never reaches the message list. Filtering at display time would leave it stored and could show it later. Channel kinds 1–6 don't line up with the switch indices, so I need a mapping from kind to switch. Private chat has no switch and must always pass. The applySetting comment should also change so it says the switch acts where chat arrives.

For the test, I'll drive the settings menu with key presses until the national switch (tab 1, index 0) is closed, and assert that it is. Then I'll send an "unheard" message on channel 5 and a "heard" one on channel 6. I'll wait for the mate to receive the first message so I know it was really delivered, check that the second one is shown, and confirm no stored message has the text "unheard". At the end I reopen the switch so later tests are unaffected.